The upload path in the ingestion client holds the file or directory about to be sent in a local named `x`. That variable carries the whole decision: it may be a zip archive built from a directory, a zipped single file, or the original path uploaded as-is. The name says none of this, which makes the branching hard to follow. The multipart POST in the HTTP client has the same problem with a result flag called `bool`. These should have names that say what they hold, with no change in behaviour.

In the main upload flow, `x` starts as null. When `sendZipOnly` is set, it takes the result of `ZipUtil.zipDirectoryToFile(f, client.zipName, ".*")` for a directory or `ZipUtil.zipFile(f)` for a single file. When the flag is off, it is simply `f`. After that the code checks `x.isDirectory()` and either lists its top level or wraps it in a one-element array for `uploadFiles`. The comments near this code already explain what `x` means in each case, which tells me the name is what is missing. I am renaming it to `toUpload` at every use and updating the comment that mentions it. I am leaving the structure alone, including the `System.exit(8)` calls and the listing logic, because this is a pure rename and any restructuring would make it harder to review.

In `multipartPostOperation`, the value returned by `httpCore` is stored in `bool`, tested in the condition that prints the "Is file in use?" hint on a 400, and then returned. I am renaming it to `success` in all three places. The existing comment warning that `httpResponse` may be stale stays as it is. The only thing to verify is that nothing else refers to these locals, and as locals they cannot be referenced from elsewhere. For that reason no new test is needed. The existing behaviour, zip versus individual upload and the 400 hint, should pass unchanged.